The actions cache keys cached payloads of type-23 elements by `Element.id`, while the rest of the app identifies elements by `elementId`. Lookups and invalidations should use that same identifier. Otherwise invalidating an element may miss its entry and leave a stale payload behind.

Right now `ActionsCache` stores, looks up and removes payloads by `element.id`, and only for `elementType == 23`. The dialog code, like `SlideUnlockDialog` with `ClickGuard`, already works with `element.elementId`, so the cache is probably the odd one out. If `id` and `elementId` can differ, an entry might never be hit or never be removed. Keeping a separate mapping between the two would only add state. The cleaner fix is to switch every key in `invalidate` and `resolve` to `elementId` together, since a mismatch between them is exactly what produces stale payloads.

I'm also narrowing `actionLog` to `Map<String, Element>?`. `ActionsCheck.getElementPayload` does not need the matching signature, since Kotlin's `Map` is covariant in its value type, but callers of `resolve` still need a look. The capacity rule stays as it is: once the map reaches `cacheLimit`, it is cleared before the new entry goes in.

Tests should check four things:
- A second `resolve` with the same `elementId` returns the cached value.
- `invalidate` forces a recompute.
- Non-23 elements are never cached.
- The sixth distinct id leaves a cache of one.